The taxi "get in" bottom sheet and the failed-call bottom sheet disagree about the same ride. For the car name, the selected taxi type label and whether the third coupon row appears, the get-in view reads its own set of stored values, while the failed-call view reads another. The car name is also saved in a way that the shared preference store does not see. As a result, riders can see a different taxi type, car name or coupon state depending on which sheet is open. Both views should show the same values from the same stored settings.

Today `TaxiGetInCallBottomView` pulls its ride details from `PreferenceStore4`. The car name comes from `getCarName()` and feeds two things: the text-empty check that sets `isShowCarName`, and `binding.carName`. The taxi type label comes from `hasDriverInfo()`/`getDriverInfoText()`, with a fallback to `fragment.getTaxiTypeString(fragment.taxiType)`. Both coupon-3 visibility checks compare a decoded constant against `getCarTypeCode()`. The failed-call view covers the same concepts but uses different `PreferenceStore4` accessors, `hasSavedTaxiType()`/`savedTaxiType()` and `coupon3Value()`. The names alone tell me the two screens probably do not read the same stored values. I have not checked what each of those methods reads, and I should before I delete anything.

The underlying need is one source of truth. The Kotlin `PreferenceStore` object already has `getCarName()` reading `KEY_CAR_NAME`, plus `isTaxiTypeSet()` and `getTaxiTypeName()`, which check and read `KEY_TAXI_TYPE_NAME`. So I will point both views at that object. In this file that means switching the import to `unnamed.PreferenceStore` and replacing every call. The car name check and `binding.carName` use `PreferenceStore.getCarName()`. The taxi type label uses `isTaxiTypeSet()` and `getTaxiTypeName()`, keeping the same fallback. Both coupon-3 checks compare against `PreferenceStore.getCouponType()`. The failed-call view gets the same treatment, so the two sheets evaluate identical expressions.

The car name also has a write-side problem. `PreferenceStore4.setCarName` writes `"taxi_call_car_name"` through its own `putString`. If I only moved the reads, callers that still save through `PreferenceStore4` could write one place while the views read another. I will give `PreferenceStore` a `setCarName(value: String?)` that writes `KEY_CAR_NAME`. I will keep `PreferenceStore4.setCarName` as a thin delegate to `PreferenceStore.INSTANCE.setCarName`, so existing Java callers need no change. Then I will drop `PreferenceStore4.getCarName` so nobody reads the old key again. A delegate is better than rewriting every caller now because it keeps the change small. It also leaves Java call sites compiling.

Edge cases. Whether `KEY_CAR_NAME` resolves to the same string as `"taxi_call_car_name"` still needs a look. If it does not, a car name saved before the upgrade disappears until the next save, and the text-empty check hides the car name row. That is probably acceptable for per-call data, but I should confirm. For the taxi type, `isTaxiTypeSet()` treats an empty stored name as unset, so the fallback label appears in that case. For coupon 3, I need to check that `getCouponType()` returns the value that `getCarTypeCode()` and `coupon3Value()` were meant to hold. I also need to check that it is stored where the booking flow writes it. Otherwise the third coupon row could stop appearing.

Other call sites of the removed or abandoned accessors need a search: `getCarName`, `hasDriverInfo`, `getDriverInfoText`, `getCarTypeCode`, `hasSavedTaxiType`, `savedTaxiType` and `coupon3Value`. Any remaining readers should move to `PreferenceStore` too, or the split simply reappears somewhere else. I am leaving the other `PreferenceStore4` setters, such as `setCarModel`, alone for now.

A test should pin down the round trip. A value saved through `PreferenceStore4.setCarName` must be returned by `PreferenceStore.getCarName()`. With the same stored taxi type name and coupon type, the get-in and failed-call views should bind the same `selecttaxitype` label and the same coupon-3 visibility. With an empty taxi type name, both should fall back to the fragment's type string. With an empty car name, `isShowCarName` should take its hidden branch.